In ConnectionManager several members have names that say nothing about what they hold. The subscriber map is exposed through getCache(), the connection holder through getTimeSettings(), and the sender is stored in eventRecorder. These names mislead anyone reading ConnectionHolder or the callers. They should be renamed to describe what they hold, with behaviour unchanged.

ConnectionHolder reaches the subscriber map in two places. When start() creates a new connection, it asks every cached Subscriber to resubscribe. stop() clears the same map after shutdown, so a later start has nothing to resubscribe. Both places call ConnectionManager.getInstance().getCache(), which returns a field named connections. That field holds Subscriber objects, not connections, and the holder itself comes back from getTimeSettings(). The logic is correct; only the names are wrong. I could add accessors with the new names and keep the old ones, but that would leave two names for each member. A straight rename is clearer.

So the fields and accessors in ConnectionManager become subscribers/getSubscribers, connectionHolder/getConnectionHolder and msgSender. In this file the two call sites change to getSubscribers(). Callers in Subscriber, MsgSender, TrackCa and ConnFacade, and the tests that reach the public fields directly, need the same rename. Tests should keep showing that a connection is null after logout, and that a subscriber added by name is still found in the map.